When registering a user requires first logging out, and that logout fails, the failure is not reported to whoever requested the registration. Instead an existing-user exception is thrown on the thread that delivers the logout error, after registerUser has already returned. The caller never learns the outcome. The logout failure should reach the registration's callback with its original error code and description.

RegisterAfterLogoutCallback is an AppModelCallback<Void> that runs after a logout. In onError it currently calls userCenter.throwExistingUserException(). Its own comment notes that this runs on the thread delivering the logout error, and that the registerUser call has already returned. So the exception cannot reach the registration caller. It either escapes on some delivery thread or gets lost, and the registration's callback never fires. The stored serviceCallback is typed only as IRemoteServiceCallback, which probably gives no way to reach the app-level callback.

I plan to narrow the field and the constructor parameter to RegisterUserCallback and forward the error through serviceCallback.mAppModelCallback.onError. The code and description from the logout pass through unchanged, and the IRemoteServiceCallback import is no longer needed. I am not rethrowing or converting to a different exception, because any throw here has the same problem: nobody is on the stack to catch it. The construction sites need a look so they pass a RegisterUserCallback, and I have to confirm mAppModelCallback is reachable from this package. A test should make the logout fail and assert that the registration callback's onError receives the same code and description, and that nothing is thrown from onError.